The notification helper is nearly unreadable and fragile. It builds notifications by writing directly into fields of classes with unclear one-letter names. It carries its own copy of large-icon downscaling for older Android versions and its own side-channel posting logic with a shared lock. Nobody can safely check or change which title, text, group or priority a notification gets. I want the helper expressed through the standard AndroidX notification builder and manager APIs. Posted notifications should look and behave the same as today, including channel creation and auto-cancel, so the code can be maintained.

Today the helper holds a manager object of type `m`, built with `new m(con)`. `showNotification100` fills a builder `j` by assigning raw fields. `r.icon` takes the removed-notification drawable, `g` the large icon and `o` the black colour. `d`, `e` and `k` take title, body and tag, each wrapped in `j.b(...)`. A style object `i` gets the body in its `d` field. `h` takes the priority, `l_2` the tag as a group and `f` the pending intent. `c(true)` comes last, and `a()` produces the Notification. What each field means can only be inferred from context. That is the actual problem: nobody can check that the right value lands in the right slot.

The same opacity shows up in two places where the helper does library work by hand. Below API 27 it scales a large icon that exceeds the compat max width or height, keeping the aspect ratio. Per its own comment, a 400x200 bitmap with 128x128 limits becomes 128x64. `postNotification` checks the `android.support.useSideChannel` extra. If that extra is set, it lazily creates a shared side-channel handler under a static lock, sends it a task, and cancels the id in the system manager. Otherwise it calls `notify(null, id, notification)`. Both behaviours are probably already provided by `NotificationCompat.Builder.setLargeIcon` and `NotificationManagerCompat.notify`. I still need to confirm that against the androidx.core version the project uses before I delete the hand-written copies.

So I'll rewrite on top of the public API, not just rename the mystery fields. `NotificationManagerCompat.from(con)` replaces the constructor. Each field write becomes its named setter: `setSmallIcon`, `setLargeIcon`, `setColor`, `setContentTitle`, `setContentText`, `setSubText`, `setStyle` with a `BigTextStyle` whose `bigText` is the body, `setPriority`, `setGroup`, `setContentIntent` and `setAutoCancel(true)`, then `build()`. I'm reading `c(true)` as auto-cancel and `l_2` as the group key. The sibling summary code sets `m = true` next to `l_2`, and that pairs naturally with `setGroupSummary`, so the group reading fits. I should still confirm `c(true)` by looking at the builder's flag handling. Channel creation keeps its null-manager check and its SDK 26 guard but calls `createNotificationChannel` on the compat manager. `postNotification` keeps its "do nothing when null" contract and delegates to `notify(id, notification)`. The unused `Resources` and `Bundle` imports go away.

Edge cases: a null `largeIcon` must still be accepted, as it was before. The `icon` argument stays ignored, as the method comment says. A zero-sized bitmap was guarded by `Math.max(1, …)` in the manual scaling, and I want the library path not to throw there either. The `j.b(...)` wrapping probably truncated long strings. The compat setters probably apply the same limit, but that needs a look.

Other code changes with this. `NotificationCreator` builds its group summary the same opaque way and passes it to `helper.postNotification`, so it should move to `NotificationCompat.Builder` too, with `BigTextStyle.setSummaryText`, `setGroup` and `setGroupSummary(true)`. That way both sides agree on the group key. Any other callers of `notificationManager` that touch its old inner fields, like `b_4` or `a_5`, need a look so they still compile.

A test should post through `showNotification100`'s public entry point against a shadowed notification manager. It should assert the title, text, subtext, big text, priority, group, content intent, colour, small icon and the auto-cancel flag. It should also check that a null manager posts nothing. On an API level below 27 it should check that an oversized large icon comes out within the compat limits with its aspect ratio kept. Finally, it should check that channel creation only happens at API 26 and above.